Tapping a video in the video feed should open the dedicated video details page, not the generic article screen. That page fetches the video by id and shows its title, source, duration, comment count and comments. It should follow the current day/night theme like every other screen, and the comment button should open the comment editor. Right now the video details screen is not wired to the app's shared theme settings or comment helper, so it cannot be used from the feed. Video items need a working page that looks consistent with the rest of the app.

The video details activity builds a header with title, source, time and comment-count views. It adds a comment header and an empty-comments view to a comment list, and it recolours everything in applyTheme. All the colours and icons come from a ThemeResources singleton, with fields such as pageBackgroundColor, secondaryTextColor, durationIconRes and commentIconRes. The comment list goes through CommentHelper using attachToListView, loadComments and showCommentEditor. I want the feed to route video items here, so this screen has to talk to the same theme and comment APIs the other screens use. As far as I can tell, those are a ThemeConfig singleton and CommentHelper's attachTo, showComments and showEditDialog. I should still confirm the exact signatures before relying on them.

That is the cause. The activity was written against names that don't line up with the theme configuration and comment helper everything else consumes. I could add a small ThemeResources shim that forwards to ThemeConfig, which would leave this file alone. I'd rather not. It would be a second name for every theme value, and it would drift the next time a colour is added. Mapping each use directly onto the existing ThemeConfig fields keeps one source of truth. The mapping is mostly mechanical: feedBackground for the page, feedTitleTextColor for the title, and feedStatusTextColor for source, time and comment count. The rest is videoTimeIcon, newsItemComment, tabBarBackground, bottomBarBackground, pageDivider for both dividers, backArrow, toolBarMoreButton, detailsBottomBarTextColor, detailsListViewTitleBackground and its text colour, and noneCommentIcon. dividerColor keeps its name.

The time icon is set in two places: once when the header is first wired up, and again in applyTheme. Both must read the same ThemeConfig field, or a theme switch would show a different icon from the first render. Keeping the null checks on commentHeader and commentEmptyView in applyTheme matters. Those views only exist once bindNewsDetail has run, and a theme change can arrive before the detail loads. The same goes for the null check on commentsAdapter around opening the editor. That call still sits inside the IllegalStateException catch, which prints the trace and ignores the tap, and I'm not changing that behaviour.

On the comment side, attachTo(commentList, false) replaces attachToListView with the same arguments. showComments replaces loadComments as the call that populates the list after the listener is set. I should check that showComments actually triggers the load and isn't a mere visibility toggle; otherwise the list would stay empty. showEditDialog replaces showCommentEditor for the bottom-bar comment button.

Elsewhere, VideoFeedFragment.detailIntent needs a branch for NewsType.VIDEO that starts this activity. It passes newsId, title, newsSource, labelId, videoDuration and commentLevel, and deliberately leaves out newsType so the page fetches fresh info by id. labelId and duration come from paraMap, which can be null, so those extras need defaults. VideoActivity also has to move to the current player helper and logging names and use readable fragment-transaction calls. That is separate from this file but part of making the video path usable end to end.

A Robolectric test should drive the real path. It opens MainActivity, switches to the video feature, waits for the feed to load, clicks a video row, and asserts the started intent targets VideoDetailsActivity and carries the expected labelId. It then launches that intent, waits for the request to finish, and checks the title and source text views against the server's fixture data, plus the time view's visibility. It would also be worth exercising a theme switch after load, to prove applyTheme runs cleanly with the comment views present. Tapping the comment button should bring up the edit dialog.